The speed test page inside the devices tab is out of step with the current screen base class, the speedometer view and the presenter it uses, and the app's injection setup does not cover it or its parent network screen. That page and its parent need to work with the current shared APIs again. Pulling to refresh on the network screen should also start a new speed test run, not only reload the device list. This matters because that tab is where users check their line speed, and it needs to load, animate and respond to the play button.

StatsFragment extends the old BaseFragment. It overrides a protected presenter, a titleResId property and scrollToTop, all of which come from that base. It also builds its PropertyValuesHolders from camel-case property references on InternetSpeedometerView, such as downloadSpeedProperty and indicatorRotateAngleFactorProperty. NetworkFragment is being moved to the newer base class, BaseFragment2. The speed test page it hosts as its second tab has to move too, or the two will not fit together.

Moving to BaseFragment2 changes what I can override. The title moves from titleResId to an overridden getCount() that returns StringRes.statsTitle. The name is unclear for a title resource, but it is the hook the new base offers. scrollToTop probably has no counterpart in the new base, so it stays as a plain public method with the same smoothScrollTo(0, 0) body. The presenter override becomes public. In refresh, NetworkFragment now calls secondTab.presenter.runSpeedtest() directly. I prefer that to keeping a refresh override on this fragment, which the new base likely no longer declares anyway. The speedometer view exposes its animatable properties as upper-case constants (DOWNLOAD_SPEED, UPLOAD_SPEED, LATEST_SPEED, USAGE, WAVE_MULTIPLIER, INDICATOR_ROTATE_ANGLE_FACTOR), so the holders switch to those. Their starting values stay the same, and the indicator keeps its fixed 0 to 1 range.

The click pipeline keeps its order. onEach sits upstream of flowOn, so presenter.startSpeedtest() runs on whatever dispatcher flowOn names. I am moving it from dispatchers.io to dispatchers.defaultDispatcher. startSpeedtest probably only starts presenter flows rather than doing blocking I/O itself. The presenter now keeps its own dispatchers as a field, so it can probably pick its own threads. I still need to check that nothing inside startSpeedtest blocks. I am updating the comment so it no longer says dispatchers.io.

This reaches beyond the fragment. DaggerAppComponent needs entries for NetworkFragment and StatsFragment in the activity's fragment injector map. For StatsFragment it has to build the full SpeedtestPresenter, including the speed test source, throughput monitor, time provider and review controller. SpeedtestPresenter itself needs to follow the renamed APIs. That covers loadStat's connectionMode argument, the view's showSnackbar and positional setPlayState, the review controller's dispatchAction and requestRateApp, and the threshold's download and upload fields. The StatsFragmentMembersInjector also needs to know about StatsFragment.

A test should pin down four things. Injecting StatsFragment sets a non-null presenter, dispatchers and analytics provider. Calling NetworkFragment.refresh() reaches the presenter's runSpeedtest. A button click calls startSpeedtest once per click. Each holder targets the intended view property, so the animators move the right values.